The view binding class for the KYC authentication screen works, but its parameter and local variable names say nothing. The constructor takes arguments like `constraintLayout`, `view`, `view2`, `appCompatTextView` and `appCompatTextView2`. `bind` tracks the lookup id in a variable called `i`. The `inflate` overloads use `layoutInflater`, `viewGroup` and `z`. When reading or debugging the class you have to keep mapping these names back to the fields they fill. I'd like the names to match the fields and the roles they play, so the class is easy to follow. Behaviour must stay exactly the same.

Today the binding class has nine final fields: `rootView`, `ivIcon`, `lineView`, `headerBar`, `tabLayout`, `viewPager`, `stateText`, `verifiedStateText` and `topView`. The constructor takes them positionally under type-derived names. So `view` goes to `lineView`, `view2` goes to `topView`, `appCompatTextView` goes to `stateText` and `appCompatTextView2` goes to `verifiedStateText`. That is exactly the sort of pairing a reader can get wrong. In `bind`, `i` holds the id currently being looked up, so the failure message names the first missing child. The found views sit in locals with the same unhelpful names, such as `findChildViewById` and `findChildViewById2`.

The fix is a pure rename. I'll give each constructor parameter and each local in `bind` the same name as the field it ends up in. `i` becomes `id`. In `inflate`, `layoutInflater` becomes `inflater`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. Using the field names is better than some other naming scheme. The constructor then reads as straight `this.x = x` assignments, and the final constructor call in `bind` lines up argument by argument with the field list, which makes an ordering mistake visible.

I must not touch the lookup order or the R.id constants: `ivIcon`, `line`, `mHeaderBar`, `mTabLayout`, `mViewPager`, `tvState`, `tvVerifiedState`, `viewTop`. The order decides which missing view gets reported. Each assignment to the id variable must still come before its own lookup, or the error would name the wrong view. The `(ConstraintLayout) view` cast stays as it is, so a root of the wrong type still throws ClassCastException, but only after every lookup has succeeded. The NullPointerException message text stays identical. Only the variable passed to `getResourceName` gets its new name.

The comments need small edits to match. The note in `bind` refers to `i` and should say `id`. The comment in the three-argument `inflate` speaks of `z` and `viewGroup`, so I'll reword it with `attachToParent` and `parent`. I'll keep its meaning: attachToRoot is always passed as false, the root is added by hand, `bind` gets the inflated root, and a true `attachToParent` with a null `parent` makes `addView` throw. That last behaviour is unchanged and I'm not altering it here.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere should be unaffected. Constructor callers, the one-argument `inflate` that delegates with `null, false`, and the `getRoot` override all keep working. Still, a reflective or named-argument caller is possible in principle, so a quick project-wide search for uses of this class is worth doing. I expect none of them depend on parameter names.

A test, if one is wanted, should cover three things. First, binding a ConstraintLayout root that has all eight child ids sets each field to the matching child; that catches any swap between `lineView` and `topView` or between `stateText` and `verifiedStateText`. Second, removing each child in turn raises the NullPointerException naming that child's resource, which pins the lookup order and the id tracking. Third, `inflate` with `attachToParent` true adds the root to the parent, while false leaves it unattached.